When a master removes a partner, the partner's automatic login is supposed to show the "partner removed by master" toast and open the bind-master screen. Today the partner is always logged out instead. The server sends code 20026 in a JSON error body under a 4xx HTTP status, and the app checks the wrong place for it, so the rebinding flow never runs.

In the error handler, when the throwable is an HttpException I take its response, and then I check `response.code() == 20026` together with `isAutoBack`. `response.code()` is the HTTP status. The server puts 20026 in the JSON error body while the status is a 4xx, so this comparison can never be true. The handler always falls into the logout branch, even when `isAutoBack` is set. The `getMasterUserInfo` path compares `response.getCode()` the same way and has the same problem, so I'm fixing it alongside, parsing `response.getBody()` there.

Here I read `response.errorBody().string()` and parse it with `GsonUtil` into the server's error model, `BelvatixError`. I then compare its error code with 20026. Reading the body or parsing it can fail: the body may be unreadable, or it may not be the server's JSON. Either failure should leave the error null and keep the logout path. For that reason I catch `Exception` broadly. Non-HTTP errors still have no response and still log out. The error body can only be read once, so nothing later in the handler should read it again. A test should feed in a 4xx with `{errorCode:20026}` and check both values of `isAutoBack`, then a non-JSON body, then a non-HTTP error.